GameSplashActivity still carries redundant casts on its findViewById calls for the splash container and the logo image. These add noise and compiler or lint warnings. The aim is cleaner code with no redundant casts, as part of a wider tidy-up across the project, while runtime behaviour stays exactly the same.

In onCreate, GameSplashActivity looks up mSplashContainer by a resource id that getResId resolves from the name "splash_container", and looks up the logo through R.id.logoImg. Both results are explicitly cast, to FrameLayout and ImageView. Modern SDKs declare findViewById as generic, so the target type is inferred and the casts are redundant. If the project compiles against an older SDK where findViewById returns View, dropping the casts would not compile, so I should check the compile SDK first. I'm leaving getResId as it is and removing only the casts, because this is meant to be a no-op tidy-up and not a rewrite of the lookup.

The other files are getting the same kind of cleanup: named WRAP_CONTENT constants in place of -2, short class names in place of fully qualified ones, and folded-in string initialisations. Nothing behaves differently. A missing view still gives null, and a wrong type still throws ClassCastException, now from the implicit cast. The logo code stays inside its try/catch Throwable. Beyond a successful build and the splash screen showing as before, there is nothing new to test.